Model classes such as FrequencyAndBudgetsItem use an opaquely named helper, `s_2`, for constructor null checks and for equality. Its methods `i` and `d` say nothing about what they do. These calls should go through the standard Kotlin intrinsics, so readers can see the intent and behaviour stays the same.

Today the FrequencyAndBudgetsItem constructor calls `s_2.i` on `str` and `list` with a parameter name: `StringLookup.get(10606)` for the title and the literal "budgetItems" for the list. `equals` compares `title` and `budgetItems` with `s_2.d`. From how they are used, `i` is probably a parameter null check and `d` a null-safe equality, but the names don't say so. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the usual Kotlin primitives for exactly these roles. The parameter-name arguments stay exactly as they are, so any failure message keeps the same name.

This is one instance of a wider sweep. CardList, FrontPageSettingsUiModel, TagState, BudgetState, BaseUriHandler and others get the same swap, and BaseUriHandler also replaces `he.s_2.p0` with `CollectionsKt.getOrNull`. Before swapping, I should confirm that `s_2.i` really throws on null and `s_2.d` treats two nulls as equal, so behaviour is preserved. Tests should pin down three things: a null title or list in the constructor still throws, equal title and list compare equal, and differing lists compare unequal.